The shared view-state observer no longer matches the classes it drives. Its campaign-detail branch (kind 0) and its home-landing branch (kind 2) still refer to fragment constants, a binding field, a preferences field and a navigator method under names those classes do not have, so this code does not build. It should line up with the current campaign sheet, landing fragment and navigator, and still open each posted campaign link exactly once in the sheet's web view.

In kind 0 the observer casts the host to CampaignsDetailBottomSheetFragment and the state to a Link. For a non-null link it clears linkLiveData and then hands the link to NavRouter.navigator. Clearing re-delivers null, which the null check ignores, so each link opens once. The branch reads DEFAULT_VALUE, the binding's wvCampaignsDetail, sheet.sheetHelper, and calls openLink. The sheet now keeps its preferences in a lateinit appPref. Its binding has footerWebView, and its own link handling calls navigateByLinkType. Kind 2 reads TopLandingFragment.defaultValue.

I am only renaming references, not changing behaviour. The sheet now has its own provideViewsStateObserver with the same clear-then-navigate order. I could route kind 0 through that, but it is private, and folding the two paths together is a bigger change. So kind 0 reads footerWebView and appPref and calls navigateByLinkType with the same arguments as before: the web view, the link, a null title, the preferences and requireActivity(). The uninitialized-appPref guard stays. It throws, naming "appPref", before anything opens. The sheet's DEFAULT_INDEX and the landing fragment's DEFAULT_VALUE are the names I expect. I have not confirmed that either constant exists under those names, so both still need a look. The local default values are never read in either branch, so only the names matter. Other callers of openLink need the same rename; the checkout banner already calls navigateByLinkType.

A test should post one link and check that navigateByLinkType runs once with footerWebView and appPref. It should also check that the null which follows opens nothing. With appPref unset, it should expect UninitializedPropertyAccessException.